In the roller-constraint code driven by the DOF grabber, the mouse-button checks compare `parent.mouseButton` against the bare integers 37 and 39. Nothing at the call site says these mean the left and right buttons. That makes the left-click "put on roller" and right-click "take off roller" behaviour hard to read and easy to break. The checks should use the sketch's named left and right button constants instead. Behaviour for all three axes must stay exactly the same. This is part of a wider readability cleanup of the simulation code.

`makeOnRoller` runs the same pattern three times, once for each grabber index 0, 1 and 2. For each index it checks whether `mouseGrabberDOF` grabs input from the scene's mouse agent, whether the index matches, whether `parent.mousePressed` is set, and then which button is down. If `parent.mouseButton` equals 37, it sets `rollerX`, `rollerY` or `rollerZ` when its guard on the other two axes passes. If it equals 39, it calls `takeOffRollerX`, `takeOffRollerY` or `takeOffRollerZ`. The logic is fine. The problem is the six literal numbers, which hide what the code means.

I want to write `MainSketch.LEFT` and `MainSketch.RIGHT`. These are probably the left and right button constants that the sketch class inherits from Processing, whose values are 37 and 39. Naming them through the sketch class keeps the values tied to the framework's own definition rather than copied by hand. I could declare private constants in this class. That would just duplicate the framework's numbers and could drift from them. I could also reach the constants through the `parent` instance, but that is static access through an instance and draws a warning. Before relying on this, I need to confirm that `MainSketch.LEFT` resolves to 37 and `MainSketch.RIGHT` to 39, so that nothing changes at runtime.

I am keeping this change narrow. The non-short-circuit `&` and `|` operators stay as they are, and so do the guard conditions and the repeated `grabsInput` calls. Changing any of those would alter behaviour or evaluation order, and that belongs in a separate change. A middle-button press matches neither constant, so it still falls through untouched.

For a test, I would simulate a grab on each index with `mousePressed` true. Setting `mouseButton` to the left constant should set the matching roller flag when its guard allows it. Setting it to the right constant should clear it through the `takeOff` method. Any other button value should change nothing. That pins down the exact mapping the literals used to encode.